Numeric and password text fields across the app build their keyboard options in several inconsistent ways, each through its own differently named wrapper type. The password backup field should get its keyboard options the same way as every other field, so keyboard behaviour stays consistent and easy to maintain.

In the password backup content, the password field's keyboard settings come from `new TextFieldStyle(7, 123)`, a local wrapper constructed directly. Other screens do the same job with differently named types: `TextFieldStyle`, `KeyboardSpec`, `KeyboardConfig`, `s52`, `v93`, and a direct `KeyboardOptions` constructor. All take two arguments, and the second is always 123. The value is then passed along to the text field. That spread makes it hard to tell what the field actually receives, and any fix to how options are built would have to be repeated at every site.

I'll have `TextFields` return a real `androidx.compose.foundation.text.KeyboardOptions` from `TextFields.keyboardOptions(type, 123)`, and type the local as `KeyboardOptions`. I'm keeping the variable name and both arguments exactly as they are, so the keyboard type this field asks for doesn't change. The same swap is needed in the onboarding, profile, exercise, settings, ingredient and food form screens. That's better than renaming each wrapper in place, because that would leave several parallel types.

Whatever consumes this value still needs a look to confirm it now accepts `KeyboardOptions`. A test should pin down that the helper produces the same keyboard type for 7 as the old construction did.